The share dialog in PersonActivity hands clicks to a listener named payClickListener, which makes it look like payment code. Its buttons are Weibo, WeChat, Moments and cancel, so nothing here is about paying. The name should say it handles sharing, so readers aren't misled. The same rename applies to the other screens that copy this pattern.

In PersonActivity, showShareTypeSelectWindow builds a PayDialog from R.layout.dialog_share_select. It wires share_weibo, share_wechat, share_pengyouquan and dlgcancel to a field called payClickListener. Its onClick is the share handler. The name is probably left over from copying a payment dialog, and the same slip shows in StoreEditBaseActivity, CalendarModelActivity and CalendarActivity. I'll rename the field to shareClickListener in all four and update the four setOnClickListener calls in each. The listener bodies stay as they are.

I considered also renaming PayDialog, since it too suggests payment. That class is shared and may really back a payment flow somewhere, so I'm leaving it alone and keeping this change to the misleading field name. Before finishing, I need to search for any other references to payClickListener in these classes, subclasses of StoreEditBaseActivity in particular. This is a pure rename, so a compile plus opening each share dialog and tapping each button, cancel included, should be enough to confirm it still behaves the same.